When two "暂无" (no contract) rows share a construction-unit category, picking buildings for one row should be blocked if any chosen building is already on the other row. Today the check looks for building names inside the other row's free-text remark. That misses real clashes and flags false ones when one name contains another or the remark is edited. Duplicates should be caught reliably, by building identity.

Right now, when the selected row's title is "暂无", the code walks the other items. For each other row with the same title and the same `category`, it tests whether `item.remark` contains each picked `ZMansion`'s `getZmansionName()`. The remark is display text. A name that is a substring of another name gives a false hit. A remark that is empty, edited or formatted differently lets real duplicates through. The rows probably already keep their buildings in `item.mansions` as `EtHtLd` objects, so I'll compare against those directly. I'll match on `getZmansionNo()`, which identifies a building better than its name does, and keep the existing toast and early return.

There are edge cases. A row whose `mansions` is null should be skipped, so I add that to the outer condition. A picked mansion with a null number must not match anything, so I call equals on the picked side only after a null check. The tests should cover: overlapping numbers get blocked; names where one contains the other but the numbers differ get allowed; a row with null mansions never triggers the toast.